With autorun on and the "autorun_mod" setting at 2, autorun is meant to keep moving with one pair of directions and turn to the other pair once that pair no longer changes the board. After an earlier step has changed the board, it does not reliably turn, so autorun can keep repeating moves that do nothing instead of moving on.

GameEngine clears hasMoved and the merged flags at the start of every move, but it never clears its separate moved field there. Once any move has set moved, it probably stays true through later moves that shift nothing. The autorun logic probably reads moved to decide whether the current pair still works, so it never sees a pair fail and never turns to the other one. I could add a special reset inside the autorun code, but the flag should describe the last move only, wherever that move comes from. So I reset moved next to hasMoved, before the columns are walked.

The test sets the interval to 500 and the mod to 2, then places a tile that up and right will move, and starts autorun. After the first step it swaps in a board with a single 8 alone in the top right corner. The next step, still up and right, must leave it at tiles[5][0]. The step after that must turn to up and left and carry the tile to tiles[0][0].